The comment in SwitchFunction explaining how ids 0, 1 and the default differ calls the Json flags "c", "a" and "b". Those letters match nothing in the code. Readers cannot map the comment to the setters that follow. The comment should name the real flags.

Right now the comment says id 0 sets c and a and clears b, id 1 sets only c, and the default sets c and a but leaves b unchanged. The code just below calls json.setIgnoreUnknownKeys(true), json.setCoerceInputValues(true) and json.setExplicitNulls(false). That ordering suggests c is ignoreUnknownKeys, a is coerceInputValues and b is explicitNulls. The letters hide this, so someone checking the branches has to work the mapping out themselves. I rewrite the comment with the real property names and keep the same claims about each id. Behaviour is untouched.

I only have the id 0 path in front of me. Before I spell out the claims for id 1 and the default in full names, I still need to look at those branches to confirm them. Nearby doc comments that name the wrong class are being corrected alongside this one. No test is needed because only a comment changes.